The distance abstraction and its implementations use misleading or meaningless parameter names. For example, the last argument of the occlusion-interval query reads as a step size, but callers pass a minimum interval depth. Signatures should say what each argument means. The fallback helper should also use the tool's properly named distance setter, so the API reads consistently.

In the abstract Distance class, isLineInside takes finalMid, extLnEnd and res, which look like leftovers from some call site. The arguments are really the line's begin and end points and a frame-border thickness. findOccludedIntervals calls its float stepSize, yet Guide.fillFromDist2 passes minIntervalDepth. GpuDistance calls it height and ZeroDistance calls it i_from. I'll rename these to begin, end, frameBorderThickness and minIntervalDepth, and align the overrides in ZeroDistance and GpuDistance. That way a reader gets the same meaning from the base class and from each implementation. The renames are purely cosmetic: overriding doesn't depend on parameter names, so behaviour is unchanged.

useFallback still calls tool.setDistance2. I'm renaming that setter to setDistance, so every other caller of setDistance2 also needs updating. This probably includes the tool class itself, which still needs a look. No new behaviour needs testing. A compile check, plus a check that the fallback still installs a ZeroDistance through the renamed setter, is enough.